The long-press popups on tape cells go stale. A number cell's menu only offers Paste if the clipboard held text the first time it was opened, and an operator's Paste inserts old clipboard text. Paste should follow the clipboard's contents at the moment of use.

In TextNumber.showActionPopup the contextMenu is built once, when it is still null. It gets copy and edit items, and a paste item only if ClipboardHelper returned text at that moment. After that the same popup is reused on every long press. So if the first long press happens while the clipboard is empty, Paste never appears for that cell afterward. TextResult has the same caching for type-2 results. I would rather not rebuild the menu on every call. Instead I clear contextMenu in an ActionPopup dismiss listener, so the next long press rebuilds it and reads the clipboard fresh. This keeps the existing null-check structure. TextOperation keeps its cached menu, since its paste item is always present. Its listener captures clipText at build time, though, so it has to read the clipboard again when paste is tapped.

A test should long-press the number cell while the clipboard is empty and dismiss that popup. It should then check that the cell's popup still offers paste once something is copied. It should also check that an operator's paste inserts the current clipboard text, not the text from when its menu was first built.